When a Holly call is started and the SIP registrar refuses the account's registration, the pjsip call page just sits open. Nothing is dialled, no error is reported, and the refused account stays the current one. The page should close with a login error and drop that account, so the caller sees why the call failed. The behaviour should also be covered by a test.

Today the page's registration listener in PjsipMainActivity's onRegState ignores every state except 2. A refusal (state 0) is silently dropped. The page stays up and the account is never cleared. I want to treat only state 1 (still registering) as "wait". On 0, the page clears the default account through SipManager and fails with the login error code and the registrar's reason. On success it dials as before. Once the page is finishing, later results are probably re-registrations and are not its concern, so it should ignore them. A failure inside register() can reach the listener on the UI thread while listeners are still being notified. So I post the work to the decor view rather than using runOnUiThread, which would run it immediately and change the account mid-notification.

The test needs the loopback web API to answer the SIP account lookup too, so it returns a result with sipNo 1001. In the test I reset the session manager so no account is left from earlier cases. Then I start the page from the intent that call() launches and idle the main looper until an account appears. I assert that its user is 1001, with the recorded requests as the failure message. Then I push updateState(0, "Forbidden") and idle again. The test should pin down that the page is finishing and that the current account is null afterwards.